The firmware update check for the car diffuser no longer lines up with the shared version helpers. Those helpers now read the back-end version from properties-style config keys (major, minor and patch) instead of taking the OTA config object the handler gets from the back end. The handler still needs to work out the back-end firmware version and decide whether an update is due by comparing it with the device's current version. Without that, users are never offered firmware updates.

Right now the handler takes the back end's OTA config (configFile, a CarDiffuserOTAData) and passes it straight to getBackEndFirmwareVersion and isUpdateFirmware, along with the device fw it reads before diffuserDetailsData is overwritten. The helpers in the BLE car utility now work on a Properties and look up the major, minor and patch keys defined in the car Constants. So the handler has to give them its data in that shape.

I could add overloads to the helpers that take CarDiffuserOTAData. But that would probably make the BLE layer depend on the datasources entity, and the key-based form seems meant to be the one shared representation. So I am adding a small private conversion next to the handler. It copies each version part into its matching key. A part that is null is left unset rather than written as a placeholder, so the helpers decide for themselves how to treat a missing key. What they actually do with a missing key still needs a look. Building the properties once per helper call is cheap, and that keeps the call sites readable.

The repository's getCarDiffuserOTAConfig now returns a nullable result. I need to confirm that the use case and this handler still deal with the no-config case before the conversion runs. A test should pin down three things. First, with all three parts present, newFw equals the version the helpers build. Second, updateFirmware is true only when the back end's version is newer than the device's fw. Third, a config with a missing part goes through the conversion without that part being filled in with a made-up value.